Several local variables and parameters have names that do not match what they hold. Examples are a misspelled lifecycle-manager name for the SysMgr singleton and vague parameter names on the suggest-list API. This makes the SDK code harder to read and review. Rename them so each name says what it holds, with no change in behavior.

In the init path, the SysMgr singleton is stored in a local called activityLifecalbackMgr. That name is misspelled, and it suggests a lifecycle manager when the object is really SysMgr. The code sets its activity field and also passes it into ActivityCallbacks when the API level is 29 or higher. The static getSuggestList wrapper takes filter and flag and forwards them to MpsdkMgr.getAdList. I'll rename its parameters to isCache and type, since I believe those are the meanings getAdList gives them. I should confirm that against getAdList's own signature, so the wrapper does not carry a new wrong name. The same kind of cleanup applies elsewhere. In UMSConfigBean, a package name is held in a variable called versionName. ExpressAdRule keeps express ads in rewardAds. LoginCheckSuccessHandler has a parameter called z.

I'm choosing plain renames instead of any refactor because the goal is readability only. Parameter names are not part of Java's binary interface, so callers of getSuggestList do not change. Argument order must stay exactly the same. Nothing new needs a test. Existing behavior (registering callbacks on 29+, getAdList results) should pass as before, and a compile check confirms no reference was missed.